The layout code for the frame-manager page stores the host's canvas width and height in locals named frameCount and visibleCount, and its comment talks about hidden and visible frames. The values are really canvas dimensions, so the code reads as frame-count logic and misleads anyone tuning the three-column rule. The names and comment should describe aspect ratio without changing behaviour.

Right now the block reads host.canvasWidth into frameCount and host.canvasHeight into visibleCount. It takes their difference as gap and sets c.collapsedHeight to 3 when gap is positive and gap divided by the height is above 0.18. It then logs a ratio of height over width. The comment explains the 0.18 threshold as "hidden frames exceed 18% of the visible ones". That story doesn't fit what is being read: it is a canvas aspect check, meaning the canvas is wider than tall by more than 18% of its height.

I'll rename the locals to canvasWidth and canvasHeight and rewrite the comment in terms of width and height. I'll keep the 120-by-100 example, since 20/100 = 0.2 > 0.18 still holds. I'll also keep the note that this must run before the GridLayoutManager reads collapsedHeight as its span count. The arithmetic, the strict comparisons, the threshold and the logged "frame ratio:" text all stay exactly as they are, so the change is only a rename. A test, if any, should confirm that collapsedHeight becomes 3 for 120×100 and is left alone for 118×100 and for square or tall canvases.